The results table shows wrong or broken values. Objects whose range is the date value should appear as their raw value, but they always show as labels. A predicate without a range inherits the range of the previous row. A model read failure while checking whether a resource is a class is silently swallowed. The table should display correctly and surface such failures to the user.

In the column 2 branch of getValueAt I compare eto.getRange() against applet.getParameter("datevalue"). The range is probably a Resource and the parameter is a String, so that equals likely never matches, and every object ends up shown by its label. I'll build a Resource from the parameter and call equals on that side instead. Turning the comparison around also matters because ranges can now legitimately be null. In the row-building loop, `range` is assigned only when getObjects returns something, so a predicate with no range keeps whatever the earlier row set. I'll reset it to null before each lookup. Where it is handed to the EditTableObject still needs a look, but probably that happens right after the iterator check. The null-safe comparison then keeps such rows from throwing.

In the class check, a ModelAccessException from getStatementsForSubject leaves `iter` unset, and the loop that follows would probably fail on it. I'll report the exception through applet.reportException, matching how the other panels now handle these failures. I'll then fall back to an empty iterator so the resource simply counts as not a class. Tests should pin down three things: a datevalue-ranged row returns the raw object, a second predicate without a range gets none after a ranged one, and a failing model yields a report rather than an exception.